The video status list screen crashes or misbehaves in several edge cases. If the app tries to start playback for a row that is not laid out yet, it dies with a null pointer error. A MediaPlayer created only to size the video is never released, so it leaks on every scroll. When a like, unlike, download or share request fails, the counter shown on the row is overwritten with a wrong value. If the ads endpoint answers with an empty list, the screen crashes. The screen should survive all of these cases quietly and keep the displayed counts accurate.

Today the playback routine calls `layoutManager.findViewByPosition(position)` and goes straight to `view.findViewById(R.id.player_view)`. That lookup returns null whenever the row at that position is not attached yet, for example early in a scroll or during a fast fling, and the app crashes. The fix is to bail out early when the view is null. Before returning, I reset `currentPosition` to -1 so that the next scroll callback does not treat that position as already playing and tries again. Skipping this one attempt seems better to me than posting a delayed retry, because the scroll callbacks already run that retry for free.

The `MediaPlayer mp` is created inside the try block only to read the video dimensions and pick a resize mode. Nothing ever calls `release()` on it, so every call holds on to a native player. I move the declaration above the try and release it in a finally block, so it is freed on both the success path and the exception path. The exception path already falls back to `setResizeMode(1)`, and I leave that as it is.

The like and unlike tasks return 0 after catching an exception. `onPostExecute` then writes 0 into the video's like count and rebuilds the list item, so a network hiccup wipes out the displayed count. I change those fallbacks to return null, and guard every `onPostExecute` (downloads, likes, unlikes, shares) so that it returns without touching `videos` when the result is null. The download and share tasks may return something other than null on failure; I still need to check what they do. The null guard costs nothing even if they already behave well. The ads callback checks `response.body() != null` but then calls `get(0)`, which throws on an empty list, so I add an `isEmpty()` check. The same pattern appears in `LatestFragment`, which gets the same guard, along with the pagination and refresh fixes in the fragments.

Tests should cover several things. Playing a position whose view is null must not crash and must leave `currentPosition` at -1. The sizing player must be released both when `setDataSource` succeeds and when it throws. A failed like request must leave the item's like count unchanged. An empty ads list must skip ad initialization without an exception.